Days before 1 January 1995 show the wrong lunar mansion. For example, Saturday 31/12/1994 shows the same mansion as Sunday 1/1/1995 (Hư) instead of its own (Nữ). Earlier dates are also shifted by one day. The day count from the start date should be correct on both sides of it, so every date gets its proper mansion.

The day-count helper parses both date strings and subtracts their millisecond values in long. It then adds a 10-second pad and does truncating long division by 86,400,000. For positive gaps the pad covers differences a few seconds short of a whole day. For negative gaps, truncation toward zero is the problem. One day back is -86,400,000; adding 10,000 gives -86,390,000, which divides to 0. So the day before the start date collapses onto the start date, and every earlier day lands one day too close to it. That is why 31/12/1994 gets Hư.

I plan to divide as a double and round with Math.round. I am choosing this over switching to floor division and keeping the pad, because rounding is symmetric for both signs. It absorbs a small shortfall in either direction without a magic offset, and it also covers a gap that is a daylight-saving hour off, if this parser's time zone has DST. Dates at midnight never fall near a half-day tie. The failed-parse path still returns 0. The other helper with the same formula needs the same fix. A test should open 31/12/1994 and check that the mansion text starts with "Nữ thổ Bức".